The loading dialog never shows the message passed to it: setTextLoading does nothing, so callers cannot tell users what they are waiting for. The dialog should also use its own layout and binding, not the ones that belong to the loading fragment.

Right now DialogLoading inflates R.layout.fragment_loading and binds it with FragmentLoadingBinding. That layout belongs to FragmentLoading, which is a separate screen with its own behaviour. setTextLoading(txt) has an empty body, so any text a caller passes is dropped. Sharing the fragment's layout ties the dialog to whatever that screen needs. It also makes it unclear which text view the dialog should write to. I'll point the dialog at its own dialog_loading layout and DialogLoadingBinding. Then setTextLoading can set binding.tvLoadingTxt.text directly.

That layout file has to exist with a tvLoadingTxt view. I need to check it, because the generated binding depends on it. One edge case: binding is lateinit and is only set in onCreateView. Calling setTextLoading before the view is created would throw, so callers probably need to call it after the dialog is shown. A test should show the dialog, call setTextLoading, and check that the text view shows that string.